When the ticker-all socket is enabled, the CalneTra price screen has to read its pair updates from the state the host activity already keeps. It cannot open its own per-pair subscription for that. Today the fragment gives the socket collection code no handle on that activity-level state, so the enabled branch cannot be wired up. The screen should follow the shared ticker stream.

CalneTraFragment currently holds its own CalneTraViewModel, obtained through viewModels(), plus the view binding and the injected fields. The socket collection helper is being reworked. With the ticker-all socket disabled it subscribes to the current pair's topic and feeds CalneTraCollector. With it enabled it collects tickerAllSocketState from fragment.socketViewModel and hands each state to a fresh TickerListCollector. For that to compile, the fragment needs a socketViewModel property of type JalvaLixActivityViewModel.

I'm exposing it with activityViewModels() and not viewModels(). The pairs come from one socket owned by the activity, and a fragment-scoped instance would be a separate, empty copy that never sees the shared stream. The property stays non-private because the collection function sits outside the class. I'll add a short doc comment saying it carries the ticker-all socket's pairs. I should probably check that the host activity is the one that creates and fills this view model, since otherwise the fragment gets an instance nobody populates. A test should confirm that, with the flag on, the fragment and the activity resolve the same instance.